On Android 12 and later, the Bluetooth headphones sensor asks for the legacy BLUETOOTH permission. On those versions, reading headset connection state needs BLUETOOTH_CONNECT, a runtime permission. So the sensor can't get the permission it really needs. It should request the right permission for each Android version.

Right now `requiredPermissions` on the BluetoothHeadphonesSensor always returns just `android.Manifest.permission.BLUETOOTH`. Starting with API level 31 (`Build.VERSION_CODES.S`), BLUETOOTH is an install-time legacy permission that doesn't cover reading connected headset state. That needs BLUETOOTH_CONNECT, which has to be granted at runtime. So on new devices the permission flow either grants nothing useful or the sensor fails when it queries the headset profile. I'll branch on `Build.VERSION.SDK_INT` in the getter: BLUETOOTH_CONNECT at S and above, BLUETOOTH below. I'll also update the doc comment and import `android.os.Build`.

Listing both permissions on every version isn't right. BLUETOOTH_CONNECT doesn't exist before S, so asking for it there probably makes no sense. The app manifest probably needs BLUETOOTH_CONNECT declared, and the old BLUETOOTH entry may need a maxSdkVersion; I still need to look at that. A test should check the returned list on API 30 and on API 31.